TaskDispatcher is called through a set of numbered methods (execute2, execute9, execute10, execute14, execute15, execute17, execute21, execute25, execute26 and so on). Callers have to know which number matches their request type, and the names say nothing about what each does. Requests should be sent through one uniformly named dispatch call, making call sites readable and harder to get wrong.

Here the "more" handler builds the next page request, setting startIndex to ptyList.size() + 1 and pageSize to "10". It sends it with TaskDispatcher.getInstance().execute17, and the result goes to queryCallback and then to BankListHandler. Other callers do the same with different numbers: AccountListRequest goes through execute21, ServiceRequest through execute26 or execute25, and the transfer and login requests through execute2, execute10 and execute9. The number does not only encode the request type, since ServiceRequest goes through both execute25 and execute26.

My plan is to rename every numbered variant to a single overloaded execute in TaskDispatcher, with the parameter types kept as they are. Then each call site just drops the suffix, and the class comment follows suit. One risk needs checking: two variants might take the same or related argument types, which would make the overloads ambiguous or pick the wrong one. A test should confirm the paging request still reaches queryCallback with the same start index and page size.